The navigation graph registration in NavLambda case 0 is hard to read and maintain. It casts its input to our own NavigationController and NavGraphBuilderScope wrappers, calls NavGraphComposables.composable with opaque numeric keys and flag values, and builds each route argument through a long NavArgumentBuilder sequence. I want the route table written as ordinary androidx navigation-compose code on NavController and NavGraphBuilder. It should keep the same nine routes, the same argument names and types, and the same screens. The app's NavHost should then be able to reuse that table directly.

Right now case 0 of NavLambda.invoke casts `first` to NavigationController and `o` to NavGraphBuilderScope. It then registers nine routes by hand through NavGraphComposables.composable. Each call passes a ChatScreenLambda with an unexplained integer key and a trailing 254 or 252, which probably marks whether an arguments list is present. The argument plumbing is the worst part. For projectId it creates a NavArgumentBuilder, sets IntType, reads the type back, falls back to StringType when it is null, and wraps the result in NamedNavArgument inside Lists.of. The two slug routes repeat the same steps with StringType. None of this tells a reader more than "projectId is an Int, slug is a String".

I want the route table to live in one readable place, an extension on NavGraphBuilder that takes the NavController and AuthViewModel. It would use the real `composable(route, arguments)` with `navArgument(name) { type = ... }`. Case 0 then shrinks to casting `first` to NavController and `o` to NavGraphBuilder and calling that extension. A new NavGraph composable can call the same function inside NavHost, with "chat" as the start destination when the user is signed in and "login" otherwise. I could tidy the builder sequence in place, but that would keep the dependency on the wrapper types. It also wouldn't give NavHost anything to call, so moving the table out is the better option.

Each route's content has to keep doing what it does today. Login and settings still get the auth view model, login with kind 1 and settings with kind 0. Chat, scenario, processed_result, the two mega_scenario routes, profile and about keep kinds 2, 3, 4, 5, 6, 0 and 1. For RouteContent to be called directly from a composable trailing lambda, it stops implementing the function type and exposes a @Composable operator invoke instead. ChatNavGraph takes over from AuthRouteContent. Its settings branch has to wire SettingsScreen to profile, about, back and logout, and its non-settings branch has to show LoginScreen. After a successful sign-in, login navigates to chat and pops "login" inclusively. RouteLambda needs plain NavController calls for its kinds: 5 goes to login and clears the stack, 7 goes to settings, 9 goes to processed_result, 11 and 14 pop back to chat, and everything else is a plain popBackStack. The wrapper imports in this file may no longer be used here, and I still need to check whether anything else depends on them.

There are a few edge cases. The argument names must still match the placeholders "{projectId}" and "{slug}", or the screens will read null arguments. The old code's null-to-StringType fallback can't trigger once the types are set explicitly, so that behaviour stays the same. Two routes both use the name "slug", which is fine because the argument is scoped to each destination.

For tests, I'd build a NavHost with a TestNavHostController and assert that all nine routes resolve. I'd check that "scenario/5" delivers an Int projectId and that both slug routes deliver a String slug. I'd also check that the start destination follows isLoggedIn, and that after signing in from login the back stack no longer contains "login".